The skills list adapter casts every view binding field before using it: the container to ConstraintLayout, the title to TextView, the tick to ImageView. This makes the code noisy and fragile. Access the views through their binding types directly, with no change in behavior.

Today `SkillViewHolder` passes `(ConstraintLayout) binding.container` to the superclass. `onBindViewHolder` also casts `tvTitle` to TextView and `ivTick` to ImageView, and casts `container` again before setting the `ListItemClickListener`. These casts only make sense if the binding fields are declared with a wider or unclear type. Once `CategoryViewHolderBinding` exposes them as the concrete view types, which the other changes probably handle, the casts add nothing. They would also hide a mismatch at runtime instead of failing at compile time. Removing them is the smallest fix. I don't want to wrap them in helper accessors.

Behavior must stay exactly the same. The title comes from `skill.getName()`. The tick is VISIBLE when `isSelected()` is true and INVISIBLE otherwise, not GONE, so titles stay aligned. The click listener stays on the container. I still need to check that the binding declares `container` as a View subtype that the ViewHolder constructor accepts. The `ConstraintLayout` and `TextView` imports may become unused. A test should bind a selected skill and an unselected one, then check the title text, the tick visibility, and that the container's click listener fires.